The multi-file download completion dispatcher still depends on the older injector, scope and singleton-scope types. The sibling singletons in the app manager, such as the multi-file observer registry, the first-party force-sync manager and the web install manager, are moving to a single shared injection API. That leaves this class as one of the holdouts on the retired API. Callers should be able to obtain the dispatcher with an injection context the same way they obtain the other singletons. Its behaviour should stay the same: one lazily built shared instance, always created against the application injector.

Today getInstance takes an Injector. If the instance is null, it takes the class lock and enters a SingletonScope. It then gets the application injector and enters it through InjectorScope. It builds the dispatcher inside that scope, and exits both scopes in nested finally blocks so that a throwing constructor leaves nothing entered. The constructor takes an Injector and wires errorReporter through InjectorScope.getProvider with the ERROR_LOGGER key. The registry beside it and several other singletons are being moved onto InjectionContext, InjectorRegistry and PooledInjectionContext. This class has to follow, or callers would need two kinds of handle.

I keep the same shape and swap the types. The parameter and the application-injector local become InjectionContext, whose getApplicationInjector the new code relies on. PooledInjectionContext.obtain replaces SingletonScope.enter, and release replaces exit. InjectorRegistry.enterScope, exitScope and getProvider replace their InjectorScope counterparts. The nested try/finally stays, because ordering matters: the application scope must be exited before the pooled context is released, and both must run even when construction throws. I also keep the null check on the obtained context. When obtain returns null, nothing is built and the current field value, possibly still null, is returned, the same as the old null SingletonScope path. The ERROR_LOGGER binding key does not change.

Every caller that passes an Injector to getInstance or to the constructor probably has to pass an InjectionContext instead, and that still needs a sweep across the project. A test should check four things. Repeated getInstance calls return the same object. The dispatcher is built against the application injector rather than the caller's context. If the constructor throws, the registry scope is exited and the pooled context is released. A null result from obtain returns the existing field without constructing anything.